Under Robolectric or any other plain-JVM test host, MRouter finds no routes. It looks for the generated route tables only in the app's dex files. When there is no dex file, the lookup just prints a stack trace and the route map stays empty, so every navigation in a test fails. Route tables should also be found on the ordinary class path, so routing can be tested off-device.

Today the package scan reads class names from the dex file. On a host with no dex file, that step throws. The catch prints the stack trace and returns an empty list. The loading loop then never sees a class to check against IRouter, and routerMap stays empty. I'll keep the dex path as is and use the catch as the fallback point: if there is no dex, I list the package's classes from the class loader. The class loader's getResources for the package directory gives URLs. For "file" URLs I walk the directory recursively and turn relative .class paths into dotted names. For "jar" URLs I read the JarFile entries that start with the directory prefix. Other protocols are skipped, and each URL gets its own try/catch so one bad entry doesn't lose the rest. This returns more than route tables, such as inner classes with '$' and helper classes. That is fine, because the existing loop loads each name and keeps only IRouter implementors.

Separately, the loop reads the table's routes through the allRouters property rather than getAllRouters(). IRouter's declaration probably changed with it, and that still needs a look. A Robolectric test should check that a known path resolves after MRouter initialises.